The bill-payment result test expects the success message to contain "64.90 Spanned Landlord LLC x0042". The word "Spanned" looks like leaked text, not wording a user should see. The test should check the payee and masked account, so it stops locking in that odd string.

Right now the assertion on result.binding.resultMessage waits for the text to contain "64.90 Spanned Landlord LLC x0042". So the test requires a bare amount, then the literal "Spanned", then the payee. That word probably comes from how the message is put together, not from copy anyone wrote. Amount display is also probably moving to a currency form: the deposits test now expects exactly "$150.00" where it used to accept anything ending in " 150.00". A substring pinned to "64.90 " would not break on that.

I'll narrow the check to "Landlord LLC x0042", which is the part of the message that identifies the payee and account. The amount doesn't lose coverage. The test already asserts 64.9 on payment("Landlord LLC"), along with the PaymentDate for that day, and flow.paymentSuccessful stays checked. I'm choosing not to pin a formatted amount inside the message, because its exact format is what's in flux. The deposits test gets its exact-string check separately.